On the task screen, tapping a scene that carries a DMP article treats it like any other scene. It looks up the scene's template by name and opens the camera or the sub-scene list. The DMP dialog, which lets the user record a reason of absence, never appears. The "take result" button also ignores DMP scenes, so a step can be finished while its DMP scenes are still incomplete. DMP scenes should raise the DMP dialog, and the result should wait until they are complete.

Right now `openNextFragmentChoose` calls `repository.selectSceneTemplate(storeId, scene.state)` and takes the first template whose name equals `scene.scene_name`. If that template has sub-scene templates it posts `openSubSceneFragmentSingleEvent`; otherwise the camera opens. Nothing looks at `scene.articleDmp`. Matching by name is also fragile, because clones or renamed scenes can pick the wrong template. The scene already carries `sceneTemplateId`, so I'll look the template up with `selectSceneTemplateById`. A null id, or a template that can't be found, falls through to the camera as before.

Before any template lookup, a scene with a non-null `articleDmp` goes through `getProductDMPUseCase` with its store. If that returns a product, I post an `EventCreateDmpDialog` carrying the scene id and name, then return, so neither the camera nor the sub-scene screen opens. If the product is null, nothing happens at all. I accept that for now, but it is worth a look later. The fragment has to observe the new event and show `DmpDialogFragment`. The navigation it triggers should use the visit with the code from `updateTextCode`, because `args.visit` may hold an older code.

For the result button, I'll also load `selectAllScenesWithArticleDmp(visit.id, state)` and AND `checkDMPComplete` with the existing required-template count. With no DMP scenes it should probably return true, so the old behaviour is kept. The test should start from MT with the catalogs synced and tap the DMP scene. It should assert that the dialog shows and that the reason screen opens under the visit's code. The button must stay disabled until the reason is stored and the required shelf is shot, and the result must open under the right code.